The view-model tests repeat the same plumbing. MediaTransferTest and MediaJobsTest each carry their own copy of a helper that collects a flow in the view model's scope and of a loop that runs the main looper until a condition holds. MediaTransferTest, MediaJobsTest and EditorPanelsTest each clear the view model by hand in tearDown. When these copies drift, a fix made in one test class is missed in another. I want this behaviour defined once and shared by all of these test classes. Each test must behave exactly as it does today.

Today MediaTransferTest launches a coroutine on the view model's viewModelScope through BuildersKt.launch and discards every collected value. MediaJobsTest has the same helper, except that it also appends each value to a sink list when one is given. Both classes define an identical private static awaitUntil. It idles the Robolectric main looper, checks the condition, sleeps 20 ms, and gives up after 1500 attempts with "condition not met". Each tearDown builds a throwaway ViewModelStore, puts the view model under "gallery" and clears it, because that is the only public way to end its scope. EditorPanelsTest repeats that tearDown block as well.

I'll move all three into one package-private final class with static methods, placed in the same package as the tests. The collect variant that takes a sink is the general case. MediaTransferTest keeps its private one-argument collect but hands null to the shared helper, so it still ignores values. I prefer a static utility to a common base class. These tests already have their own setup, and a static import of awaitUntil leaves every call site unchanged. MediaTransferTest's awaitUntilRescanned keeps working through that static import. The shared awaitUntil has to keep the same attempt count, sleep and failure message, so that timing and failures don't change.

After the move, imports that are no longer used must go: shadowOf, Looper, EmptyCoroutineContext, BuildersKt, CoroutineStart. MediaJobsTest also loses Supplier and Unit. MediaTransferTest keeps both, because awaitUntilRescanned still uses Supplier and emits Unit on getMediaChanges. EditorPanelsTest's unused Modifier import can go too. No new test is needed. The current tests passing unchanged shows that the shared helpers behave as the copies did, including the sink being null in one caller and non-null in another.